Incoming calls and WeChat notifications are always pushed to the watch, even when the user has turned those reminders off in the app's reminder settings. Every other app respects its switch. Calls and WeChat should be pushed only while their own switch is on, the same as the rest.

Right now NotificationPusher looks up each notification's package in SLOTS. The slot index gives the app id, and the optional key names the SaveKeyValues switch that has to be on before a push is sent. PKG_CALL and com.tencent.mm have a null key, which the code treats as "no switch", so they are pushed unconditionally. The class comment describes this as intended. But the user does have call and WeChat reminder toggles, so ignoring them is wrong. I'll give those two slots real keys, "CallState" and "WechatState", so they go through the same gate as SMSState and QQState. I'll also trim the class comment.

I still need to confirm that those key names match what the settings screen writes and what getSetCallRemindValue reads. If the stored value defaults to off, calls will stop being pushed after upgrade, so I should check what default applies. Tests should post a call and a WeChat notification with the switch on and expect a push, then with it off and expect none. They should also cover the ringing-call case, which is sent as 0x12.